Several things in the in-app web page screen misbehave. When a page calls alert(), the dialog is built on the application context and the page's alert is never answered, so the page's script can wait for ever. The page's back, reload and forward requests through the jscall bridge touch the WebView off the UI thread. Opening the screen with an empty URL should still show its back button. https pages should also stop loading plain-http content. Each of these should behave correctly, with tests that pin them down.

The screen sets up its WebView with JavaScript on and mixed content mode set to always allow, and exposes a JsBridge under "jscall". Jump events from the page arrive through that bridge. Methods on a JavaScript interface run on a background thread, but the handlers for "webBack", "webReload" and "webForward" call canGoBack, goBack, reload, canGoForward and goForward on myWebView directly. The WebView only takes calls on the UI thread, so each of those three bodies needs to run inside runOnUiThread. Finishing the activity from "webBack" moves along with it. I'll wrap each branch as it is rather than restructure the dispatch, and leave "clearCookies" and the other branches alone.

In the chrome client's alert handling, DialogHelper.showDialogWithObject gets MeowApp.getAppContext() and passes null as the dismiss listener. An application context has no window to attach a dialog to, so it should be WebActivity.this. The JsResult is also never confirmed, which leaves the page's alert() call blocked. Passing an OnDismissListener that calls result.confirm() answers it however the user closes the dialog: the OK button, back, or tapping outside. I still need to check that the existing callback doesn't also confirm, so the result is answered only once.

navigationEnabled is a boxed Boolean. If it is never assigned, for example when the page opens without a URL, reading it as a condition probably unboxes a null and fails before the back button is set up. Making it a primitive boolean gives it a default of false. I need to confirm that false is the right default wherever it is read. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW, still only on SDK 21 and above, so an https page can't pull in http subresources whose scripts could then call the bridge.

The tests should check four things. The settings report MIXED_CONTENT_NEVER_ALLOW. The existing webBack and jump checks still pass once the work is posted to the main looper. Feeding onJsAlert a JsResult, clicking the dialog's positive button and idling the main looper leaves the result answered. Starting the web screen with an empty URL gives a btnWebBack that is VISIBLE.